On the workbench's Sent folder, a row for a mail the user sent should show that mail's text under its title, so the user can tell sent mails apart without opening each one. For example, "Lunch" should show "Lunch at noon?" under it. That text is wanted and needs pinning down.

The Sent list already has tests for its rows. One checks that a row is found by its title, and another checks that a row bound twice shows each requested name once. Nothing yet checks the subtitle view, wbDataListSubTitle, for a Sent row. So if the Sent row binding leaves that view empty or fills it with something else, no test fails. The cause probably sits in how the Sent adapter or its data fills the row, which still needs a look. The real fix belongs there, not in the test.

The test I am adding logs in as Alice and opens the workbench and the Sent group. The row loads asynchronously, so the test waits until the "Lunch" row exists before it reads anything. Then it asserts the exact string "Lunch at noon?" in that row's subtitle. Asserting the exact text rather than just a non-empty value rules out the row showing the wrong field.